The account page sends its avatar update, settings query and profile info sync through a generic request call, so nothing ties each call to the request type it carries. It should use each anchor-setting business's own typed operation, as the new nick editor does.

Today the account page calls startRequest on three business objects. The avatar callback builds an AnchorSettingUpdateAvatarRequest with avatarUrl and hands it to updateTask. The settings query passes a fresh AnchorSettingQueryRequest, and its onError does nothing. The info sync passes an AnchorSettingInfoSyncRequest and shows "资料同步失败，请稍候再试" on failure. The nick editor calls updateName on AnchorSettingUpdateNameBusiness. So the business classes probably now expose one named method per request type, and I want every caller to go through those.

The fix is to swap each startRequest for updateAvatar, querySetting and requestSettingInfoSync. The listeners and request objects stay as they are. I won't keep startRequest behind casts, because that keeps the loose pairing I'm removing. I still need to check whether anything else in the project calls startRequest on these classes.

A test could feed a fixture response through the mtop.responses directory, as the nick test does. It should check that an avatar save and an info sync reach the right listener callbacks.